In AppActionHelper, the view-model updates go through an unclear single-letter call, `h(...)`, on the LiveData fields. Readers cannot tell whether these set or post values. The updates should use the normal LiveData value API so intent is obvious and matches the rest of the codebase.

When a key is added, the helper sets `viewModel.isModified` to true and moves `viewModel.currentPage`. In a right-to-left layout the page is the last index of `KeyPageManager.pages`, and otherwise it is 0. It sets `isModified` in two branches, the edge-page insert and the positioned insert, but moves `currentPage` only in the edge-page insert, and uses `h(...)` each time. The name says nothing about what the call does. The same pattern appears in EditActivityFragment, where I am switching to `value =` or `setValue` and to `value` in place of `d()`. So the plain Kotlin property setter is the consistent choice for this file.

`h` was probably a synchronous set and not a post. These callbacks probably run on the main thread, so `value =` should behave the same, but I still need to check the threading of this callback. Nothing else changes: `KeyPageManager.addKey` and `notifyDataSetChanged` keep their order. A test should confirm that after an add, `isModified` is true and `currentPage` matches the layout direction.